Fragment and dialog arguments are set through an unclear method named G1 in ShuffleFragment and many other screens, and EditProfileFragment uses m2 for cancelability. The readable framework names should be used throughout, so the intent is obvious and the code matches what other Android developers expect.

ShuffleFragment passes its bundle through fragment.G1(args) and fragment.G1(pass) in two places. One is the factory that stores "extra_search_tag". The other is the long-press popup, which receives "nick_key", "low_res_pic_key" and "display_reason" before show(). From how they are used, G1 is probably the arguments setter, but the name says nothing. The same call shows up in ProfileFragment, VideoEditActivity, EditProfileFragment, OptionsPopupFragment and several factory methods. EditProfileFragment also calls m2(true) just before show(), which probably controls cancelability. I'm switching all of these to setArguments and setCancelable. I'm not adding a local helper that wraps G1, because that would keep the unclear name alive under a new label.

I have to confirm that the fragment base classes in use expose setArguments with the same behaviour. The bundle keys and the order of calls, with arguments set before show(), stay exactly as they are. A test should create these fragments through their factories and check that getArguments() returns the expected keys and values, for example "extra_search_tag". The same check applies to the popup's nick, picture and display reason.